In the add-device-by-AP flow, once the phone is on the device's access point, the screen automatically triggers "next". It does this every time the Wi-Fi state is rechecked. So when the user comes back to this screen, or the connection state changes later, they are pushed forward again and cannot stay or go back. The automatic advance should happen only once. After that the user should stay on the screen and press next themselves.

Right now the branch that detects the right Wi-Fi hides setting_wifi and mNotFindWifiText and shows first_next_btn. It then calls first_next_btn.callOnClick() unconditionally. That check probably runs again on resume and on network-change events, so each pass fires the click again. A user returning from the next step gets bounced straight forward, and a later Wi-Fi change can trigger navigation out of nowhere. I'll add an instance boolean, autoNextDone, that is set just before the first programmatic click and checked every time after. The button stays visible, so the user can still proceed by hand.

I'm keeping it a plain field rather than saving it in the instance state. If the activity is recreated, auto-advancing once more seems acceptable, though that's worth a look. The other callers of this check still need a review to confirm which paths reach it. A test should confirm two things: the first match navigates automatically, and a second evaluation with the same SSID leaves the activity in place with the next button visible.